Several callback methods in the camera, settings and result-screen code start with statements that do nothing. They read a static constant such as CameraActivity.DEFAULT_POSITION, SettingsFragment.INITIAL_INDEX or DoneActivity.defaultResult into a local that is never used, or call getClass() on an object and throw the result away. They make the handlers harder to read, and in one place they keep an import alive for no reason. The dead statements and the import that only they use should go. Behaviour must stay exactly the same.

In TaskCallback, onPreferenceChange reads SettingsFragment.INITIAL_INDEX into a local i that nothing uses. onApplyWindowInsets does the same with CameraActivity.DEFAULT_POSITION and also calls cameraActivity.getClass() without using the result. onInputsReady calls previewTextureListener.getClass() for nothing. onUserEarnedReward reads DoneActivity.defaultResult into an unused local and calls doneActivity.getClass(). The click and touch listeners for the camera screen (RecordTouchListener, ActionOptionClickListener, ModeOptionClickListener, CaptureOptionClickListener) repeat these patterns in almost every switch case. So I am removing them across all of those files together, not only in TaskCallback.

The one thing to check is whether any of these statements has a side effect. A bare getClass() on a reference throws if the reference is null, so it works as a hidden null check. In every place here the object is used on a later line. In onApplyWindowInsets, for example, nothing touches cameraActivity before windowInsets.getDisplayCutout(), so a null receiver would fail later than it does now. The only change is where the failure happens, and a null receiver would be a bug anyway. I would rather drop these calls than turn them into explicit Objects.requireNonNull calls, which would keep the noise.

Reading a static field can trigger class initialization. SettingsFragment, CameraActivity and DoneActivity are already loaded by the time these callbacks run, so dropping the reads should not matter, though I still want a quick look at how those fields are declared. After the reads go, the SettingsFragment import in TaskCallback is unused and should be removed. DoneActivity, CameraActivity and the other imports are still used. Tests need to confirm only that the preference summary, cutout padding, camera input handling and reward flag behave as before.